After her story has been shown once, a later ordinary match against the same opponent is still treated as a story match when it ends. The end-of-match check should leave the game state and her attempt count as they are for an ordinary match.

In GameMain, the branch that starts a match resets the player states and sets players[1].score to prices[current.variant], but it never clears introShown. Once a story intro has run, the flag probably stays true. The next ordinary match with her then looks like a story match to the end-of-match handling. The fix I'd pick is to clear introShown in that same start branch, so each match begins unflagged and only the story path sets it again. Special-casing checkUnlock would spread the problem instead.

The test in StoryTest goes after the existing unlock of slot 5. It sets variant 10, calls choose(0, false) and choose(5, true), then switches to variant 5, sets state 3 with selection 1 and presses -5 to start an ordinary match. I set her score to 0 and call checkUnlock. It should pin state at 0 and attemptCounts[5] at 5, probably its value before this match.